Two names in the code say "height" when they mean something else, and that misleads readers. In the settings popup, the multiplier for the fly-distance label is named as if it were about height. In the byte helpers, the upper-nibble accessor is spelled "Height" when it means "High". Rename both so the names match what the values do, with no change in behaviour.

In SettingPopuLayout, the constant `multHeight` (value 2) is used only to scale `flyDistance` before writing it to `tvFlyDistance` in the `sbFlyLen` branch. Someone reading the `sbFlyHeight` branch right below could easily think height is the value being doubled. I'm renaming it `multDistance` and leaving the value at 2, so the label shows exactly what it shows today. Before that, I need to search the class for any other uses of `multHeight`, because each one has to move with the rename.

The same confusion shows up in ConvertUtils. `getHeight4` extracts the high nibble, so it becomes `getHigh4` with a parameter named `high4`, and the comment on `getLow4` has to point at the new name. Control165Activity calls it in its flight-mode chain, and every call there has to be updated. Any other callers across the project still need a check, or the build will break. Behaviour doesn't change. A test could pin down that `getHigh4` on 0xA7 returns 10 and `getLow4` returns 7. The distance label should still read twice `flyDistance`.